SolmeDorViewModel carries a handful of one-line operations (loading the tax object, sending a report, loading an inquiry, adding and removing an admin) that only forward to handler coroutines. The view model should be reduced to the state it holds, its repositories and LiveData, so the handler package stops being tied to it, in line with how TaxPaymentViewModel is being reshaped.

Today each of getWelreTix, sendReport, loadInquiry, addAdmin and removeAdmin wraps a handler in executeUseCase and passes the view model itself in. Some are class instances invoked via ::invoke (CallCategoryCoroutine, AddAdminCoroutine), others are plain functions in a lambda. They add nothing beyond small argument coercions: "" + id and "" + identitasObjekPajak turn a null into the text "null", and adminId ?: 0 turns a missing id into 0. I am dropping all five and the handler imports, leaving the LiveData fields such as successLiveData and deleteLiveData in place. That matches the TaxPaymentViewModel direction, where the favorite handler becomes a function called in a lambda with the view model as argument.

Every caller of these five now has to start the handler itself. I still need to check that executeUseCase is reachable from those call sites, and that whatever the handlers read from the view model is visible to them. TaxPaymentViewModel makes cacheRepository public for the same reason, so SolmeDor's repositories probably need the same look. Each caller must also decide whether to keep the null-to-"null" and null-to-0 behaviour. A test should pin that each screen action still fills the same LiveData as before.